The contacts search screen still sits on the generic base fragment. It reads its dialog title and event-bus key from selector fields that no longer match the current selector model. It should run as a themed full-screen page that can close itself. It should title its progress dialog from the selector's dialog title. It should publish a picked contact's label under the selector target's key, and only when a target key exists.

Right now ContactSearchFragment extends BaseFragment. Its lazy progress dialog is built through the application's DialogProvider.createDialog using selector.title. After a pick, it calls selectContact on the picker, writes the label to the "SET" channel under selector.key when that key is non-null, and then calls closeScreen. The selector type now exposes dialogTitle and a nested target that holds the key. DialogProvider now declares createDialog itself, so the cast target has to carry it. DialogScreenFragment provides the binding inflation, setupViews, the optional theme and closeScreen. closeScreen pops the back stack, or finishes the activity when nothing is stacked.

I switch the base class to DialogScreenFragment and read selector.dialogTitle. I chain the key through selector.target?.key, so a selector without a target writes nothing, just as a missing key did before. The pick still reaches the picker either way. A Robolectric test should load two device contacts and narrow them with "ivo". Clicking the one row left should check that the picker received Ivo Kovač. It should also check the SET write under "payee". The ContactSearchViewModel also needs a Koin registration.